The kit's base Application doesn't fully set itself up. The feedback, FAQ, version and web-view screens are opened by route path, but nothing prepares routing when the app starts, so those navigations fail. A network observer is defined but never receives connectivity changes, so subscribers never get the network available/unavailable events. The EventBus calls also use short, unclear method names rather than the library's documented API. After startup, the kit's screens should open by route and network events should be delivered. Lifecycle and Bluetooth events must keep reaching subscribers.

Right now `onCreate` in `AndonKitBaseApplication` sets the static context and instance, installs an empty VM policy, and registers itself with EventBus. It never starts ARouter. Yet every kit screen is reached through `ARouter.getInstance().build(path).navigation(c)` in `AndonModuleRouter`, so with no routing set up those calls have nothing to resolve against. The fix is to make routing part of the base application's startup. Then any host that extends it gets working navigation without extra wiring.

I don't want to call `ARouter.init` directly from the application. Route setup is a routing concern, so I'm putting it behind an `init(Application)` entry point on `AndonModuleRouter`. That class already owns every route path, and it can register the kit's route group and ARouter's own group before starting ARouter. The application then needs one line. I'm calling it right after `andonContext` and `sInstance` are set, ahead of the VM policy and the EventBus registration, so routes are ready before any subscriber might try to navigate. If route registration throws, it only logs and `ARouter.init` still runs, so startup is not aborted.

The network problem is simpler. `initNetworkReceiver` calls `NetStateChangeReceiver.register(this)`, which registers the broadcast receiver. The anonymous `netStateChangeObserver` is never handed to it, so `onNetConnected` and `onNetDisconnected` never fire and the network messages are never posted. I'll register the observer in the same method, right after the receiver. One thing still needs a look: whether `registerObserver` ignores duplicates. If `initNetworkReceiver` runs more than once, the observer could be added twice and each change would post twice.

The EventBus calls use `EventBus.c().l(...)` and `EventBus.c().p(this)`. It's unclear what those short names map to, and the feedback base activity has the same pattern. I'm switching to `getDefault()`, `post()` and `register()`, which are what greenrobot's EventBus documents. The posted messages stay the same strings: the two lifecycle events, the two Bluetooth events, and the two network events, with the `NetworkType` still attached to the available event. Only the method used to deliver them changes. The `@Subscribe(threadMode = ThreadMode.MAIN)` method on the application stays as it is. Registering the application still needs that subscriber to exist.

Other files move with this. `AndonModuleRouter` gains `init` and the feedback entry point. A route group class lists each path. A new feedback select screen is registered under the "andonKit" group. The feedback base activity moves to `register`/`unregister`. Every `@Route` path has to match exactly between the route table and the `build(...)` calls, or lookup fails.

Tests should check several things. After the application's `onCreate`, each kit path used by `AndonModuleRouter`, such as "/andonKit/model/feedback/select" and "/andonKit/model/feedback/history", must resolve to its activity. A simulated connectivity change must make a subscriber receive "event_status_network_unavailable" or "event_status_network_available" with the network type. Starting an activity while in the foreground must still post "event_activity_life_cycle_started", stopping into the background must post "event_activity_life_cycle_stop", and Bluetooth on/off must still post their two events.